In ExitMoreDialog, the two reward-flag helpers name their parameter `GameShowData`, the same as its type. This shadows the class name inside the methods and makes the code confusing to read. The helpers should read clearly while behaving exactly as before.

Today `checkIsAlreadyGetReward` and `setAlreadyGetReward` each take a parameter literally named `GameShowData`, identical to its type. Inside each method, `GameShowData.packageName` therefore looks like a static field access on the class, though it is really the instance's field. It compiles and works, but a reader can easily misread it. It would also break if someone later adds a static reference to the class inside these bodies, because the parameter hides the type name. Both methods pass the package name through `Tools.getRealPackageName` and build the "gmg_wall_" key. One compares the stored int with 1, defaulting to 0; the other writes 1.

I'll rename the parameter to `data` in both methods and leave everything else alone. The key format, the default value and the stored value all stay the same. Callers pass arguments by position, so nothing else needs to change. This is a pure rename, so no behaviour changes. At most, a test could confirm that setting the flag and then checking it for the same package still returns true.